In CueRepository's cue parsing, the parsed server reply is held in a variable named `obj`. That name says nothing about what it holds, so the code that picks between the "cues" and "payload" arrays and reads the "e-tag" is harder to follow than it should be. Rename it to show it is the whole response, with no change in behaviour.

The method parses the incoming `data` string into a JSONObject called `obj`. It takes "cues" only when the stream is encrypted, otherwise it falls back to "payload" and marks the result as the old format. Later it reads "e-tag" with a default of 0 and compares it to `lastETag`. Because `obj` is generic, it is easy to confuse with the individual cue objects that are probably handled further down. I am renaming it to `response` at its declaration and at every use: the two `has` checks, the two `optJSONArray` calls and the `optLong` for the e-tag.

This is a pure rename. No condition, default or early return changes. I keep the existing comments as they are, since they describe the format logic, not the variable. I still need to check the rest of the method so that no stray reference to `obj` is left behind and that `response` does not clash with a name already in scope. No new test is needed. The existing parsing tests, if there are any, should pass unchanged.